When the current user is loaded from the local database, the VIP flag, the user type and the VIP details come back empty, even though the database keeps them. Screens that depend on membership status treat a VIP user as a regular one. Loading the user should restore these fields. Old stored rows must not cause a crash.

The reader method in UserDaoHelper moves a cursor row onto the entity column by column: studentId, studentName, userAddress and others. It never reads the VIP, user_type or vipEntity columns. So the entity it returns has default values for VIP, type and the VIP object. The fix is to read VIP and user_type with getInt, and to turn the vipEntity text back into a UserVipEntity with Gson. I use Gson because the column probably holds JSON, not separate fields for each VIP property. I still need to check the write path to confirm how it serializes that column.

Edge cases: an empty or null vipJson skips parsing. Some older rows probably hold the JSON as a quoted string, not an object, and Gson throws on those. For such rows I catch the exception and leave the VIP entity unset, so loading still works. A test should cover three rows: a valid VIP row that round-trips, an empty vipEntity value, and a legacy string value that loads without throwing. The method also needs TextUtils, Gson and UserVipEntity imported.